The dye vat renderer carries leftover debug scaffolding. A `lastDebugLogTick` field is updated once per 20 game ticks during render-state extraction, but nothing ever logs or reads it. It is dead code that also adds mutable state to a renderer shared by every vat. The water overlay also names two ordinary local values in all-caps, as if they were constants, which hurts readability. The renderer should be cleaned up so it holds only what it needs and follows normal naming style, with no change to what is drawn.

In `extractRenderState` the renderer reads the block entity's level game time. When at least 20 ticks have passed since `lastDebugLogTick`, it stores the new tick in that field and does nothing else. The logging it was clearly meant to throttle is gone, so the whole block is a no-op with a side effect on one instance field. Since a block entity renderer is probably one instance shared across all dye vats, that field is also cross-vat state that makes no sense. I'll delete both the field and the throttling block. I won't bring the log back behind a flag, because nothing in the code reads the value and there is no message to restore.

Further down, the water overlay declares `LIGHT` and `ALPHA` as locals inside the `getVisualLevel() > 0` branch. The capitalization suggests static constants. `LIGHT` changes for every state, so it cannot be a constant. `ALPHA` is a fixed 0.7F, so I could move it to a static final next to `WATER_RENDER_TYPE`. But it is used only here, and a plain local named `alpha` keeps the overlay code self-contained. I'll rename both to `light` and `alpha`. The `quad` call inside the `submitCustomGeometry` lambda has to use the new names. Both are effectively final, so capturing them in the lambda is unaffected.

Nothing else in the file should refer to the debug field, but I'll search to be sure before deleting it. Behaviour stays identical. The shovel stack lookup, the clearing of `shovelRenderState`, and the water colour and alpha math are untouched. A test can only confirm that a filled vat still renders its tinted top face at 0.7 alpha and that a vat holding a shovel still shows it, which is a visual check, not a unit test.